The in-room state of the RTC engine is bound to a process-wide RoomEngine singleton. It reads the current room and app context from it, and reports reconnect failures through RoomEngine.getInstance(). So there can only ever be one engine. The state cannot be exercised against an engine built for a given context and user id. An error raised while reconnecting may reach a different engine from the one that owns the room. The in-room behaviour should work against whichever engine instance owns it, so that engines can be created and tested in isolation.

InRoomState takes a RoomEngine in its constructor, but it does not rely only on that reference. On entry (onEnter) it reads engine.currentRoom and casts the room's local user to LocalUser. It resets the resource handler and pending streams, and builds a RoomSyncManager bound to that room. When it leaves, it clears engine.currentRoom and moves to engine.idleState. The reconnect path checks the network through engine.appContext. If the reconnect fails and showErrorOnFailed is set, it calls RoomEngine.getInstance().notifyError with RECONNECT_ERROR. That last call is the real coupling: it goes around the injected engine to a global, so the error lands on whatever the singleton is, not on the owner of this state.

The engine is becoming RTCEngineImpl. It is constructed from a Context and a userId, registers its states including inRoomState, and starts its own machine. Its shared fields are named room and context. Its lifecycle hook appears to be enter rather than onEnter, probably because BaseState is changing with it. I could keep a compatibility shim, such as a static accessor or aliased field names. That would preserve the global path this work is meant to remove. So I retype the constructor to RTCEngineImpl and rename the overridden hook and its super call. I read engine.room and engine.context, and route notifyError through the engine field held by BaseState. The comments that mention onEnter or currentRoom should follow the new names so they stay accurate.

The ordering in enter still matters. room must be read before localUser, because localUser comes from room.getLocalUser(). Both must be set before super.enter runs, because whatever the base does on entry may already dispatch work that touches them. Leaving the room still clears localUser, room and the engine's room before transitioning to idle, without waiting for the server. A later re-entry therefore gets a fresh RoomSyncManager and a reset handler. The other states (IdleState, ObserverState, DisconnectingState) and RoomStateHelper probably need the same retyping, and that still needs a look.

A test should build RTCEngineImpl on a Robolectric application with a paused machine looper. Sending event 2000 with a room id should leave currentState() as inRoomState and hand back a RoomManager. Publish and subscribe should then succeed. Leaving should bring the engine back to idleState with engine.room null. Ideally a test also forces a reconnect failure with showErrorOnFailed set, and checks that the error reaches this engine's listener rather than a global one.